When someone taps "forgot password" on the lock screen and the mail cannot be delivered, for example because the mail server is unreachable, the app still reports "Email Sent". The user is told their password is on its way when it is not. A failed send should say so.

In LockPassword, the background mail task catches any exception, logs it under "SendMail", and returns msg unchanged. The result handler then always builds the same dialog with the title "Email Sent", an info icon and a message claiming the password went to the stored email. Nothing in the handler looks at the task's result, so a failure looks the same as a success. I'll set msg to null in the catch so the handler receives a clear failure signal. Then I'll pick the title, message and icon based on whether s is null: "Email Not Sent" with the alert icon and a "could not be sent to" message on failure, and the current text otherwise. I'm using null instead of adding a separate status type because the task already returns a string and the handler already receives it as s.

For the test, I'll move smtp.start() in forgottenPasswordIsMailedToTheStoredEmail so the first forgotPassword click happens while nothing is listening on the SMTP port. That click should produce "Email Not Sent". After that I'll start GreenMail, reset ShadowDialog, and click again, so the existing success assertions that follow still check that a mail really arrives.